The KDoc comments in the DetailsStartTest test class begin with tracker references such as "Job 17", "Issue 46" and "Issue 50". These labels mean nothing to someone reading the test. The comments should state only the behaviour each test pins down, so they stay clear and accurate on their own.

The class comment opens with "Job 17 from the start", and the comment on datedOfferShowsRatingsAndCosts runs two notes together under "Issue 46" and "issue 50". The text after those labels already says what matters. From the start, the fourth popular offer opens the offer page on that offer, with its price. A dated bookable offer shows its rating and its costs for a 3-night stay at €210. Its property-id section shows the id after its label, as the gallery's title does. The prefixes only point at outside tracking, which a reader of the test cannot follow, and they may go stale.

I drop the prefixes and keep the rest of each sentence. In the method comment, the second line loses "issue 50:" but stays a separate clause, so the two checked behaviours are still both described. Nothing executable changes: no annotations, no test bodies, no stub.settings property. There is no behaviour for a test to pin down. I would probably look for the same kind of prefix in neighbouring test files, but that is separate from this edit.